When the backend returns an error body that is not valid JSON, such as an HTML error page or truncated text, formatting the API exception throws instead of producing a report. The formatter should still produce its report, with the backend message fields left empty, so the original error is not lost.

Right now the formatter passes apiError.errorBody straight to Gson().fromJson as a BackendError. The comment notes that a null or empty body yields null, and the template then prints empty strings. A body that is present but malformed makes Gson throw. That exception escapes the formatter, so a report about a failed API call itself fails, and the real error is probably swallowed or replaced further up.

I'll wrap the parse in try/catch and treat a JsonParseException as if there were no parseable body, setting apiMessage to null. The existing null path in the template already handles that, so nothing else needs to change. I'm catching JsonParseException rather than Exception because Gson's syntax errors extend it, and a broader catch could hide unrelated bugs. A test should feed a non-JSON body and check that formatting completes with the message fields empty. It should also confirm that null, empty and valid bodies still behave as they do now.